The banner cache saves each advertisement's main row but drops its screenshot list. After a reload from the database, the app's detail screens have no screenshots to show. Cached banners should keep their screenshot file ids, and clearing the cache should clear those entries too.

Right now the save loop in BannerDatabase inserts one row per banner into TABLE_NAME, and deleteAll only wipes that table. Advertisement carries a File[] from getScreenshotFiles(), built from file ids under the images folder, so screenshots can't fit in a single column. A separate SCREENSHOTS_TABLE_NAME keyed by BANNER_ID_COLUMN is the natural shape. Storing screenshot.getName() keeps only the file id, which matches how the Advertisement constructor rebuilds the File from the images directory. Storing the full path would break if the files directory moves.

deleteAll has to clear both tables, or a re-save leaves stale duplicate screenshot rows. One edge case: a banner whose id duplicates another fails its main insert but would still add screenshot rows. The open helper's create and upgrade code, and the reading query that fills screenshotFileIds, probably still need a look. A test should save, reload and compare screenshot ids and order, and check that deleteAll leaves none behind.